The fragment base class API has been renamed. The view-setup hook, the lifecycle handle passed to presenters, and the empty-state helper all have new names. TransportInfoFragment still uses the old names, so it no longer compiles against the base class. It needs to be moved to the new names with its behaviour unchanged.

TransportInfoFragment overrides initView, builds its LogisticsPresenter with destroySignal, and calls showEmptyMessageWithIcon in two places: the no-logistics branch of showLogistics and showError. The other fragments that move alongside it (OtherTabFragment, HasCommentFragment, UnCommentFragment, ActivistsPageFragment) switch to initViews, lifecycleBinder and showEmptyMessageWithImage. That tells me BaseFragment now exposes those names. Keeping the old ones here would break the @Override, and the two references would no longer resolve.

This is a rename only. The arguments stay the same: the logistics strings, R.mipmap.logistics_null and false. The null check around presenter creation and the hideLoading call in showError stay too. I won't add adapter shims in the base class. The sibling fragments all migrate directly, and staying consistent with them is cleaner. One thing still to check is that LogisticsPresenter's constructor accepts whatever type lifecycleBinder is. Beyond compiling, a test should pin down that initViews still runs through the base lifecycle, so the status and carrier texts get built. It should also check that the error and empty-data paths still show the logistics-null image and message.